The overlay's colour refresh after a theme change still uses the old names for the bar's rows and the favourites list's adapter. Those members are being renamed, so this code must follow. After a theme switch, every row and every favourite item should still pick up the new colours.

When the theme changes, this block recolours the overlay content, bar, divider and placeholder text. It calls applyState on each entry of barRows and then applyIconTint. It rebinds the whole favourites list by notifying favoritesAdapter of a range change from 0 to itemCount. The overlay members behind those two names are being renamed, alongside other renames such as the contact lookup callback, so the old references would no longer compile. I point the loop at availableRows and the rebind at overlayAvatarAdapter and leave the rest of the refresh logic as it is. I could keep the old names as aliases, but that leaves two names for one thing, so a direct rename is cleaner.

The risk is in meaning, not syntax. I still need to check that availableRows holds every row, not only the ones currently shown. Otherwise hidden rows would keep stale colours until they are next rebuilt. I also need to check that overlayAvatarAdapter is the same adapter that backs the favourites list, and search for any other uses of the old names. A test should switch the theme with the overlay open and confirm that every row's state and every favourite item use the new colours.